The helpers in `JSONParser` and `AppConstant` are called under several different names across the app. POSTs go through `sendPostRequest`, `post`, `makeRequest` or `a`, and the "no connection" message through several variants. Callers should use one consistent name per operation so the code is readable and maintainable.

In `SpeakerListTask`, the speaker list is fetched by posting the conference id through `jsonParser.sendPostRequest`. When the status code is not 200, the task calls `AppConstant.showConnectionError(activity)` and shows the empty state if `fragment.speakers` is empty. Other screens do the same jobs under other names: `post`, `makeRequest` and `a` for the POST, and `showNoNetworkMessage` and `showNoNetworkOnRefresh` for the message. The helpers are being consolidated, so I settle on `postJson` for sending a JSON body and `showNoInternetMessage` for the connectivity message. This file needs only those two call sites moved over.

I keep the calls and the result contract the same: `result[0]` is still parsed as the status code, and the 200 branch and the empty-state fallback stay as they are. Whether `showNoInternetMessage` shows the same text as `showConnectionError` still needs a look. A test should check that a non-200 response still produces the message and the empty state when no speakers are loaded.